Crossed-out market prices on goods lists and the article details screen look jagged. The code that strikes the price through replaces every paint flag on the TextView, so the text loses anti-aliasing. The struck-through price should keep the TextView's normal rendering. The tests should check this on every screen that shows a market price, including the home, search, classify, hot goods, collect and details screens.

Today the adapters in HotGoodsFragment, HotGoodsActivity and CollectActivity, and DetailsBannerHeadView, call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That sets the flags to exactly the strike-through bit and drops ANTI_ALIAS_FLAG along with any other default. The fix is to OR the bit into getPaint().getFlags() rather than overwrite it. The view's existing rendering then stays as it is, with or without the anti-alias bit. Clearing and re-adding just the one bit is not needed because OR-ing is idempotent, so a recycled list item that is bound again stays correct. Other places that set the strike-through flag, and the home adapter that HomeFragmentTest exercises, still need a look for the same pattern.

Only the home and search tests checked paint flags, and each copied the bitmask logic by hand. I'll move that check into one TestSupport helper, struckThrough(View). It reads getPaintFlags() and requires both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. Then I'll call it from the home and search tests and add it to the classify, hot goods, collect and article details tests. The assertion must fail if strike-through is missing or if anti-aliasing was lost. This file then no longer needs its Paint import.